The Audio561162 screen's test covers only part of what the screen should do. Today it expects the list to end after the first two rows, but the playlist should also contain a "Live stream" entry as its third row. The list should be built by the screen's playlist manager as a started service. The refresh menu item should rebuild the list through that manager and show that work is in progress until it finishes. Reopening the screen should load the list the manager saved without rebuilding it. The test should pin all of this down so that it cannot quietly regress.

Right now the test opens Audio561162 from the start screen, runs the started services once, and asserts that Host.row(screen, 2) is null. So it treats a two-row list as correct. It then taps row 1, checks the playback times, tags an asset and checks the track-info dialog. It never touches the refresh menu, and it never looks at what the started services actually did. The expectation has to change: row 2 should read "Live stream" in its android.R.id.text1, and row 3 should be absent. That bound matters, because it keeps the expanded list from picking up duplicates.

The new behaviour I want to pin down lives in the playlist manager, and the test has to observe it from outside. I make app and audioService fields and move the open-and-run-services step into an open() helper. The existing test and the new one then start the same way. For observing the manager, I add a helper that collects the intents the started services ran. It keeps only those whose action begins with the manager's action prefix and joins the short names. This relies on Host.runStartedServices returning the intents it ran, and that still needs a check. It also relies on the manager exposing its prefix, so the test does not hard-code it.

In the refresh test, I click R.id.refresh through the shadow activity. Right after the click, before any services run, the item's action view should be expanded, acting as a progress indicator. Running services should yield exactly "action.EXPAND". Comparing the whole string, rather than using contains, catches a refresh that fires extra or repeated actions. Afterwards the action view should be collapsed, the stored status should read SAVED, and row 2 should exist. Then I open a second instance from the start screen. Its run of services must contain no EXPAND, and its row 2 must still be present. That proves the reopen loaded the saved list instead of rebuilding it.

One edge case is ordering. managerActions() both runs the services and reads them, so the expanded-state check must come before it and the collapsed check after it. Another is that the second open is done without open(), so the only services run for it are the ones managerActions() drives. Otherwise an EXPAND could be consumed before I look. The two test methods get separate instances and a fresh application, so saved state from one test should not leak into the other. That is probably true of Robolectric's per-test setup, but I should confirm it.

The same restructuring applies to Audio561149Test, which gets matching helpers plus a trackInfo helper. I should keep the two files parallel. The production side has to provide the manager's action prefix, the status reader, and the refresh item with a collapsible action view, and each of these still needs to be looked at where it is defined.